The protocol encoder classes for the TECO-style heat pumps (PTD_251, PTD_252, PTD_253, PTD_256 and the rest of the family) name the string parameter on their public frame-building and field methods `deviceId`. That string selects which heat pump's stored settings to read: mode, setpoint, fan speed, swing and power. The name suggests some other kind of identifier, which misleads anyone reading or calling these methods. I want the parameter named for what it is, the heat pump, and named the same way in every encoder class. The transmitted IR bytes must not change at all.

In this class, `TECO6ByteDataTrain` and `TECO6ByteDataTrainInverted` take a `Constants.Function` and a string called `deviceId`. They pass that string unchanged into every settings lookup. That covers `Application.isVaneSwingH`, `Application.getMode`, and the local helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue`. Those helpers also take the same string and call `Application.getPowerState`, `getTemp`, `getMode` and `getFanspeed` with it. Nothing here parses or checks the value. It is only a key into the per-heat-pump settings that `Application` holds.

The problem is the name, not the behaviour. "deviceId" reads like an opaque hardware or network identifier. In practice the value picks a heat pump whose mode, temperature, fan and swing shape the frame. Every sibling encoder has the same wording, including PTD_251, PTD_252 and PTD_256 with their 5-byte and 6-byte trains, so the mislabel is spread across the whole family. I want `heatpump` everywhere so the signatures say what the caller must pass. Parameter names in Java do not affect callers, so the call sites need no change. What matters is that every use inside each method body is renamed along with the declaration, or the code will not compile.

I am choosing a plain rename over a richer type, such as a heat-pump object or an enum. A richer type would be a larger change that ripples into `Application` and every caller, and its lookup methods take a string today. I am also not folding the repeated `Application.getMode(...)` calls into one local variable. That might be tidier, but it goes beyond what was asked. Keeping the bodies token-for-token identical apart from the identifier makes the change easy to check by eye.

Behaviour stays exactly as it is. This covers the empty `if` block for Auto in `getTemp` and those for Auto and Dry in `getFanValue`, the Auto-only 0x7F in slot 15, the 0xFF complements in the inverted train, the minus-15 temperature offset here versus minus-17 in PTD_251 and PTD_252, and the fallbacks to `MODE_AUTO` and `FAN_AUTO`. I need to check that no method here already has a local or field named `heatpump` that the new parameter would shadow. A quick search of the other encoder classes is also needed, to confirm each one is renamed and the family stays consistent. The Javadoc `@param` tags are vague, but they do not mention `deviceId`, so they need no edit.

Beyond the classes I have open, the other encoders for this protocol family probably carry the same `deviceId` wording and should get the same treatment. That includes PTD_256's `getPower`, which reads `Application.getPowerState`. Any documentation that describes these method signatures should use the new name too.

A test should pin down that the encoded bytes are unchanged. For a fixed heat pump setting, I can build both `TECO6ByteDataTrain` and `TECO6ByteDataTrainInverted` and compare them with the arrays the code produces now. The comments give concrete anchors. With no swing, power on and 24 degrees, slot 13 should be 0x94. Cool with auto fan should put 0x12 in slot 14. The inverted train should hold 0xFF minus those values. Similar checks on the sibling classes belong in the same suite, for example PTD_251's 0x79/0x86 pair for Cool, on, 24. Those checks are what catch a missed rename in any of the classes or a slip in a body.